TypedAdapter does not build because the code that turns a JsonBuilder into a Defaults2 reads JsonBuilder fields that do not exist under those names. The builder's real settings (field naming, output format, the referencing stack) need to be passed through so this module compiles again.

The factory method in TypedAdapter builds a Defaults2 from a JsonBuilder. It copies the builder's excluder, naming, serializeNulls, format, lenient, long policy and strategies. It also copies two registration-order lists and an ArrayList made from an ArrayDeque. Four of those reads name fields that JsonBuilder does not declare: reflectionFilters, namingStrategy, outputFormat and serializeNulls. JsonBuilder does declare fieldNamingPolicy. It is also gaining a public serializeNulls field in the same change, so that read resolves too. The deque read should be referencingStack and the format read should be format. I still need to check that JsonBuilder declares both of these.

I'm renaming the accesses rather than adding alias fields to JsonBuilder, because aliases would give the same state two names. The constructor argument order stays as it is. Only the field names change, so Defaults2's parameter types have to line up: NamingPolicy in the second slot, and whatever type format holds in the fifth. The deque is still copied into a new ArrayList, so later changes to the builder don't leak into Defaults2. A test should build a Defaults2 from a configured JsonBuilder. It should assert that the naming policy, the format and the contents of the referencing stack carry over in order.